The `WordGrid` field named `damping` does not hold a damping factor. It holds the scroll position that is currently drawn, eased each frame toward `position`. The name misleads anyone reading the tests, `animateLevel` or the drawing code. Rename it so it says what it holds. Behaviour and the test expectations must stay exactly as they are.

Today `WordGrid` has three floats: `damping`, `stepRate` and `position`. `moveTo` sets `position` and derives `stepRate` from the distance between the target and `damping`. `animateLevel` then moves `damping` toward `position` by `stepRate` each frame, and snaps it to `position` once the iso level is within 0.49 of its target. The drawing code passes `damping` to `drawWordsAt` and uses `damping * 60` for the letter button's source Y. So `damping` is really the eased, displayed position, and "easedPosition" says that plainly. I'll do a straight rename rather than add an accessor or restructure anything, because the field is read and written directly in several places and the goal is readability only. While I'm in `WordGrid` I'll also rename the local `hashtable` to `pointCounts`, since it counts words per shared point.

Every use has to move together: `resetState`, `moveTo`, the applet's render and `animateLevel`, `WordsTest`, and this window test. The tests should keep pinning the same numbers under the new name. After two `nextIni` clicks the position is 25 and the eased value converges to 25 within 200 frames. In `animateLevel` one step from 0 toward 4 gives 0.8 with iso level 45, and the snap from 99.6 leaves it at exactly 4. A missed reference would show up as a compile error.